On the recharge page, the payment method list shows the wrong icons. The entry that pays with Alipay shows the WeChat logo, and the WeChat entry shows the Alipay logo. A user can end up choosing the wrong method. The icons should match how each option actually pays.

PaytypeAdapter picks each row's icon from pay_type. Right now 0 gets ic_wechat, 1 gets ic_alipay, and anything else falls back to ic_bufpay. The comment repeats that same mapping. The payment flow in RechargeActivity.onPay reads pay_type the other way round: 0 pays through Alipay and 1 through WeChat. So only the display is wrong. I'll swap the two icon branches and rewrite the comment to point at onPay as the source of truth. Renumbering the pay types would be the wrong fix, because the values probably come from the backend's payment list and the pay path already agrees with them. The ic_bufpay fallback for other values stays as it is.

The Alipay result callback also needs fixing. It reads "code" from the result map, but the SDK's key is "resultStatus". The tests should check that the row with pay_type 0 shows the Alipay icon and the row with 1 shows WeChat. They should also check that an Alipay answer of 9000 brings up the success dialog and 6001 shows the cancel toast.